Removing balance rows through the balance provider goes wrong for realtime and hash rows. Every row sent across processes comes back as a timing-table row, so rows from the realtime or hash tables are never removed from their own tables. Each row should be deleted from the table it came from.

Right now `removeBalance` in `BalanceEventProvider` builds an `ArrayList<BalanceCompleteness>` from the `balanceList` strings. It gets each row from `BalanceUtils.parseCompleteness`, which always builds a `BalanceCompleteness`. The JSON that `toJson` writes does not say which table a row belongs to. So a `BalanceRealtimeCompleteness` or `BalanceHashCompleteness` row loses its type on the way across, and the delete goes to the wrong table. One option is to add a separate bundle key or provider method for each table. A simpler fix is to put the row's `UploadType` value in the JSON and have the one-argument `parseCompleteness` return an `IBalanceCompleteness` of the matching concrete class. Rows with a missing or unknown type still fall back to `BalanceCompleteness`.

Here the list has to become `ArrayList<IBalanceCompleteness>`. Whatever removal call takes that list probably needs a look, to make sure it accepts the interface and sends each row to its own table. The test should remove hash rows and check two things: the hash table ends up empty, and the two timing rows are still there.